On the withdraw records screen, when there are more records than fit on the phone's screen, the rows past the bottom edge cannot be reached. A user with many withdrawals cannot see their older ones, which are listed last. The whole list should scroll so every record can be viewed.

WithdrawRecordsScreen puts PagedRows inside a plain Column with only fillMaxWidth. The rows come from state.selectedName, and the Column has no scroll modifier. Once the records outgrow the screen, the rows at the bottom get clipped and nothing lets the user move to them. The oldest withdrawal is listed last, so it is the one that disappears. The simplest fix is to make the Column scroll vertically with a remembered scroll state. I could rework PagedRows into a lazy list instead, but PagedRows is probably shared and builds its own rows and load-more control. That is a larger change than this screen needs. I still need to check that nothing inside PagedRows scrolls vertically on its own, because a lazy list nested in a vertically scrolling Column fails at runtime in Compose.

The test should create more records than one screen holds. The high roller's VIP level allows ten withdrawals a day, so nine more withdrawals on top of the first make enough. It should then open Withdraw records and check that the first withdrawal, " 100.00", can be scrolled into view, not just that it exists somewhere in the tree.